A ScientificAnalysis whose analysis has never been set fails in ordinary use. Reading the analysis throws a NullPointerException, and so do comparing the object with equals and hashing it, for example putting it in a set. These operations should work when analysis is null: the getter returns null, and equality and hashing treat null as a normal value.

Right now getAnalysis wraps the field in new String(analysis), equals calls analysis.equals(...), and hashCode calls analysis.hashCode(). Each one dereferences the field directly. setAnalysis refuses null, and the old comment says equals and hashCode depend on that. But the guard only covers the field after a successful set. An instance whose analysis was never assigned probably still holds null, so all three methods throw. I could try to force a non-null default at construction. Instead I'll make the readers null-tolerant, because I can't be sure every creation path goes through setAnalysis.

The getter will return null when the field is null and a fresh copy otherwise. equals will treat two null analyses as equal and a null versus a non-null as unequal. hashCode will add 0 for null, which stays consistent with equals. I'm keeping the null rejection in setAnalysis and trimming its comment so it no longer claims equals and hashCode rely on it. Tests should cover getAnalysis on an unset instance, equals between two unset instances and between an unset and a set one, and hashCode on an unset instance not throwing.